Several Robolectric test classes each carry their own copy of the same small helpers for reading a TextView's text on a screen or in a list row, and one also binds RecyclerView rows itself. The copies drift apart and clutter the tests. The tests should share one definition.

In ProductAssemblyTest, text(View, int) casts findViewById to TextView and returns its text. text(Activity, int) hands off to the activity's decor view. LeaveJobsTest and ExpensesVisitsTest hold the same pair as private methods. MealJobsTest and TrackingJobsTest use a variant that calls a.findViewById directly. ExpensesVisitsTest also has a rows helper that waits through idleUntil for the adapter count and then creates and binds a view holder for each row. I am moving text (both overloads) and rows into TestSupport as public statics, with the decor-view form for Activity. The lookup via the decor view should match Activity.findViewById, so the variants ought to behave the same.

Each test then gets a static import from TestSupport. Imports that go unused have to be dropped, such as TextView, View, RecyclerView and ArrayList where nothing else needs them. ProductAssemblyTest's text was package-private rather than private, so other classes in the package probably call ProductAssemblyTest.text. Those callers still need a look and should be repointed. The existing assertions on text and rows are the check: they should pass unchanged.